Several activity fields have names that don't match what they hold. In FuseActivity, the FilePicker field is called `storageHelper`. AmrActivity has similar mismatches around its output tab, convert dialog and rater. The names should describe their types, so readers stop being misled when callers reach into these activities.

FuseActivity declares `public FilePicker storageHelper` and assigns it `new FilePicker(this)` in onCreate. The name suggests a generic storage utility, not the picker that shows source and folder dialogs. AmrActivity has the same `storageHelper` field. It also has `recorderFragment` holding an OutputFragment, `fileOpener` holding a ConvertDialog, and `extraHolder` holding an AppRater. I'm renaming all of these to match their types: `filePicker`, `outputFragment`, `convertDialog`, `appRater`. I'm also renaming `showRecorderTab` to `showOutputsTab` and correcting the class comment that mentions a recorder on page 1.

This is a pure rename with no behaviour change. A field-only rename in FuseActivity alone would leave the two activities inconsistent, so I'm doing both together. Because the fields are public, every external access has to follow. That includes FusePermissionCallback, StoragePermissionListener and PermissionResultHandler, and probably other callers of `showRecorderTab` and `fileOpener` that I still need to find by project-wide search. A successful compile is the real test. A quick manual check of the source and folder picker flows would confirm nothing was missed.